The migration screen resolves its status and navigation bar colors through `t50`, a helper whose name is unclear, and then calls `WindowUtils.setBarColors`. Resource colors should be resolved through the standard AndroidX API, with a clearer name for the bar-coloring utility. The colors themselves must not change.

In `onCreate`, `MigrationActivity` runs `t50.getColor` on `R.color.transparent` and `R.color.oscuro_azul`, passes the two results to `WindowUtils.setBarColors`, and only then calls `setContentView`. `t50` looks like a bespoke copy of what `ContextCompat.getColor` already does across API levels. I'll switch to `ContextCompat` and drop the `t50` import. I'll also move to `WindowUtils.setSystemBarColors`, because that name says plainly that it colors the system bars.

The rename affects more than this file. `WindowUtils` has to expose `setSystemBarColors` with the same Window-plus-two-colors signature. Every other caller of `setBarColors` and of `t50` probably needs the same update, or `t50` has to stay for them. That needs a look before removing anything.

Order matters: the bar colors still go on before the layout is inflated, so the call stays ahead of `setContentView`. A quick check should confirm that the status bar is still transparent and the navigation bar is still `oscuro_azul` after the change.